The accessibility dialog composable in BlockerComposablesKt registers its recomposition restart through its own single-purpose restart class. Other restart lambdas now share one multi-variant screen-content lambda. This dialog should join them, and recomposition on every exit path must still rerun the dialog with the same arguments.

Right now every exit path of this composable sets `scope.d` on the restart scope to an `AccessibilityDialogRestart` built from (changed, variant, model, viewModel). The first early exit passes variant 2. The exit taken when `showState` is false or `enabledState` is true passes 0. The normal end passes 1. Elsewhere, restart lambdas are being merged into shared classes keyed by a variant. `a_2` is becoming an alias of `ScreenContentLambda`, whose variant 29 reruns `emptyScreenContent`, and `e2_2` is becoming an alias of `DispatchLambda`. `ScreenContentLambda` takes the same constructor order, so I only need to swap the class name at the three sites and leave the variants as they are.

The risk is the routing. Variants 0, 1 and 2 in `ScreenContentLambda` must dispatch back to this dialog composable. They must not fall into the default branch, which reruns `emptyScreenContent`. That still needs a look. I also need to check whether `AccessibilityDialogRestart` has any other callers before I retire it. A test should force recomposition through each of the three exits and assert that the dialog composable runs again with bit 0 of the flags forced on.